The class that owns the push connection is named PushClient2. That reads like a leftover duplicate of PushClient, not the service that owns and coordinates the long and short push connections. It should get a name that says what it does, and every reference across the network package, the login screen and the tests should follow.

ScheduledTask is a TimerTask that holds a reference to its owning PushClient2. Each time it fires, it calls the static package-private PushClient2.sendKeepAlive with that owner. The behaviour is fine. The problem is the name. PushClient2 sits next to PushClient and ShortPushClient, which both hold it as "owner", so the suffix wrongly suggests a second client. I'm renaming the class to PushService.

In this file that means the field type, both constructor parameters, the Javadoc and the sendKeepAlive call site. The private byte-overload constructor, which the one-argument constructor delegates to, keeps its byte parameter, because changing that is not part of this rename. Elsewhere the rename reaches PushClient, ShortPushClient, JMain's import and construction, PushClientTest and a comment in MessageDialogTest. Anything that names the class by string probably needs a look too, such as manifest or reflection entries. Nothing here should change behaviour, so compiling the project and having PushClientTest still pass is the real check.